MediaDataRepository is still reached through getInstance() everywhere, even though it is really a single app-wide holder of project state. The repository is becoming a Kotlin object, and every caller needs to reach it directly. Kotlin code should read naturally and Java callers should keep compiling.

In LibraryMusicFragment the view setup asks the repository two things. First it calls checkNotSilenceVoice, which decides whether closeMusicIcon shows vector_volume_off. Then it calls checkExistVideo, which decides whether closeOriginalAudioLayout becomes visible. Both calls go through MediaDataRepository.getInstance(). Once the repository is turned into a Kotlin object, that accessor goes away, so every call site has to change at the same time or the build breaks.

In Kotlin I call the object's members directly, for example MediaDataRepository.checkExistVideo(). Java files such as RecentMusicFragment, CropActivity and WorkFragmentPv have to go through MediaDataRepository.INSTANCE instead. I could keep a getInstance() shim, but that would leave two ways to reach the same thing, so I'm updating every caller. Behaviour should not change: the same checks drive the same visibility and icon choices. I still need to look at whether any member that Java reaches as a getter, like getProjectID or getmScreenShotBitmap, keeps that name after the conversion. A full build of both Java and Kotlin sources is the real check here, together with a quick look that the music screen's mute icon and original-audio toggle still respond to the repository's state.